Callers that need a remembered interaction source get it from `ComposeHelpers4` under two different factory names, `createChannelFlowHolder` and `createFlowHolder`. The names describe internals rather than purpose, and the mix makes call sites inconsistent. I want one clearly named factory that every caller uses, with no change in behaviour.

Today each composable checks `rememberedValue()` against the empty marker and, if the slot is empty, builds a `MutableInteractionSource` through `ComposeHelpers4`. This file, `SwitchableFunction3`, the icon, panel and loading-indicator helpers all call `createChannelFlowHolder`. `ComposeSurfaces` calls `createFlowHolder` instead. Both names expose a channel/flow detail that no caller cares about, since every caller just casts the result to `MutableInteractionSource`. The split probably means the two methods do the same job, but I still need to confirm that in `ComposeHelpers4` before merging them.

I'll collapse them into a single `createHolder(composer)` and update every call site, including ones in files I haven't opened yet. I'm renaming rather than keeping the old names as aliases, so there is only one spelling to grep for. The remember-or-create logic at each call site stays exactly as it is. A test should pin down that an empty slot yields a fresh `MutableInteractionSource`, and that a remembered one is returned as-is.